The leave-request detail view model calls session-manager and URL-builder helpers by names that no longer match what those classes expose. Its sibling view models and the generated detail binding have the same kind of mismatch. This blocks the build and risks wrong labels on the screen. The fix should make the user-name, duration, optional-holiday alias and form-link lookups use the current accessors. Cancelling an approved optional holiday should depend on the specific revoke permission rather than a generic flag. The replacement status message should name the requester from the request itself, so it never shows a stale or empty name.

Today, `LeaveRequestViewModel2` gets most of its labels from `SessionManager2`. The user name comes from `getRequestTitleLabel`, the duration label from `getDurationLabel`, and the optional-holiday alias from `getAliasText`, which is used in three places. `buildFormLink` delegates to `UrlBuilder.getNewFormUrl`. The approved-request branch of the cancel check asks `hasFeatureFlag()` before letting an optional holiday be cancelled. These names probably no longer line up with the accessors `SessionManager2` and `UrlBuilder` now provide. The other view models show the same drift: `OfferLetterTaskFormViewModel` moves to `UrlBuilder.buildFormUrl` and `getFixedCTCAlias`. The generated binding reads `commentText`, `isLeaveType` and `replacementFromLabel` rather than the older field names. I need to bring this class in line with that.

The renames follow the meaning of each value. The user name maps to `redeemLabel()`. I find that name unclear, but it is the accessor this label should use now. The default duration label becomes `getWorkingDaysLabel()`. That pairs with the existing branch where hourly requests (`getIsHourly()` equal to "1") switch the label to working hours; that branch stays as it is. The alias text becomes `getOptionalHolidayLabel()`, used both for the `alias_name`/`alias_date` strings and for the toast rewrite. `buildFormLink` goes through `UrlBuilder.buildFormUrl` with exactly the same argument order it passes today.

The cancel check is the one place where I tighten meaning rather than just rename. A generic `hasFeatureFlag()` tells me nothing about what it gates. The rule is: an approved request can be cancelled if it is a leave, or if it is an optional holiday and revoking optional holidays is allowed, and in both cases it must be past the freeze date. Calling `isRequestRevokeOptionalHolidayAllowed()` states that intent directly. I keep the structure of the boolean as it is, so the leave path and the `isPastFreezeDate()` requirement behave exactly as before.

The status message is a real behaviour fix. `statusText` is built with `postValue` from `requesterName.getValue()`. If `requesterName` is itself filled by a `postValue` in the same pass, `getValue()` probably still returns the old value or null. The message would then show a stale name or the word "null". Reading `alertModel.getFullName()` takes the name from the same request whose `getLeaveReplacementOn()` supplies the timestamp, so both halves of the sentence agree. One edge case remains: a request with no full name still yields an awkward message. That is no worse than today.

Other files have to move together with this one. The generated binding reads `commentText`, `isLeaveType` and `replacementFromLabel` from the view model. I should check that those fields exist under those names here, or the binding won't compile. Any other callers of the old `SessionManager2` and `UrlBuilder` names still need a look so nothing is left referring to them. `TaskFormViewModel` drops the generic arguments on `Result`. That is probably tied to how `Result` is now declared, and it doesn't affect this class.

Tests should pin down several things. With hourly off, `durationLabel` ends up as the working-days label, and with hourly on it becomes the working-hours label. For `optional_holiday` requests, `aliasNameText` and `aliasDateText` are formatted with the optional-holiday label. The replacement `statusText` uses the alert model's full name even when `requesterName` is unset. For the cancel check, an approved optional holiday past the freeze date is cancellable only when the revoke permission is true. An approved leave past the freeze date stays cancellable regardless of that permission. `buildFormLink` should also produce the same URL for the same inputs.